The Home tab's ad gallery auto-slides the wrong way round. When the user switches to Home it stops, and when they leave Home for another tab it starts sliding in the background. It should slide while Home is showing and stop once the user moves away. That saves needless work and keeps the gallery moving where people can actually see it.

In the tab-change handler, selecting tab 0 (Home) calls adListener.gallery.setAutoSlide(false) and then resets the Home navigator. Afterwards, when lastTab is 0, it calls setAutoSlide(true). The nearby comment even says auto-slide is "turned back on" when Home is left. So the two flags are simply swapped. The fix is to turn auto-slide on in the currentTab == 0 branch and off in the lastTab == 0 branch, and to reword the comment so it matches.

The order matters in one edge case. If the handler fires with both currentTab and lastTab equal to 0, the lastTab block runs last and would stop the slide. Whether that can happen depends on how the tab component reports a reselect, and that still needs a look.

While I'm in this file I'm also moving the mapView calls off the short names m(), a(..., true) and b(float) to getZoom, setCurrentImage and setZoom. These are the names ImageCarousel now exposes and the new tests use. The resize path keeps the same behaviour: read the zoom, reapply currentFloorImage, write the zoom back. The reset path still sets the zoom to 1.0F.

A test should start on Home, switch to another tab and check that the gallery is no longer auto-sliding, then switch back and check that it is sliding again.